The tag-group and meal-time stats detail screen still refers to its stats card through the header binding's old field name. The binding's fields are being renamed, so the screen should use the binding's current name for the card. That way it keeps compiling and still shows the tag list card with the group's title, colour and hint.

In TagGroupAndMealTimeStatsDetailActivity, the setup casts binding to StatsHeaderBinding2 and reaches the card through its statsCard field. It builds a TagListCard on it, then sets the title colour from tagGroup's colour, the title to the group name, and the subtitle to tap_on_the_tag_to_see_more. The binding now exposes that view as stats, in line with the other binding renames in this work: DragListBinding becomes ActivityEditFormEntityBinding, and the FlowTagsBinding fields change. Because of that, the old field reference stops compiling.

The fix is to point these four uses at stats and change nothing else. I am not adding a local variable or reshaping the calls, so the behaviour stays the same and the edit is easy to review. I still need to check that StatsHeaderBinding2 really declares stats as the same card type. Anything else that reads statsCard on this binding also needs a look. The test that matters is a build, plus a check that the screen still shows the group title in its colour with the hint subtitle.